The player panel that slides in and out with the playback screen's animated visibility has no composable body to render it. The playback panel lambda only knows how to draw its list-item form, so the animated-visibility slot cannot show the panel with the playback and playlist view models and its controls. The panel must render inside that slot, wired to the existing play, pause, skip, scope, holder and extra state holders. Its callbacks should stay stable across recompositions so the panel does not needlessly recompose or lose track of its actions.

Today PlaybackPanelLambda is a three-argument Compose lambda that switches on mode. Its only branch is the default one, which treats the receiver as a LazyItemScope and draws the list-item body. The comment above the switch says only 0 and 1 are ever set and that default is the mode 1 body. So an instance built with mode 0 would fall into that branch and cast an AnimatedVisibilityScope receiver to LazyItemScope. Nothing builds such an instance yet, because no constructor sets mode 0. That missing pairing is the gap.

I will add a constructor that sets mode 0 and takes the PlaybackViewModel, the PlaylistViewModel, the onSelect Function1, the settings object, and the state holders. Those are play, pause, skip, scope, holder and extraState as MutableState, plus queueState as a plain State. I will then add a case 0 branch ahead of default. That branch casts the receiver to AnimatedVisibilityScope, checks it with checkNotNullParameter under the name "$this$AnimatedVisibility", and ends by calling ComponentsKt.PlayerPanel with both view models, four action lambdas, onSelect and settings cast to Function1, then returns unit. The settings argument arrives as a JsDelivrFetchJob, so the cast probably relies on that type being a Function1, and I need to confirm this before relying on it. The scope, holder and extraState fields have wider types than MutableState, so the body casts them back where it uses them.

Stability matters more than anything else here. The visible action is a PanelActionLambda over the play, pause and skip holders. I remember it in a replaceable group and build it only when the slot still holds the marker. It captures the MutableState objects themselves, not their values, so it needs no key and stays correct as those values change. The scope action is a StateUpdateLambda over the scope holder. I remember it through CacheUtils.rememberValue with the changed flag set to false, which amounts to the same no-key remember. The extra action is a StateActionLambda over extraState, remembered the same way as the visible action in its own group. I could also key these on the state objects with composer.changed, but the holders are fixed for the lifetime of this lambda instance, so keys would only add comparisons.

The one exception is the bring-into-view action, an m_2 over the playback view model, queueState and the holder. I build it fresh on every pass rather than remembering it. It reads the view model and queueState, which are not wrapped as MutableState here, so remembering it without keys could hold stale references. Keying it correctly would take more care than rebuilding it. The cost is that PlayerPanel sees a new instance each time, and I accept that for now.

The group keys -369152139, -369145410 and -369137561 must stay distinct and fixed so slot positions line up across recompositions. The changed mask passed to PlayerPanel is 200136 with 0 for defaults. The incoming changed argument is read but not used to skip, so this body always runs. Elsewhere, whatever hosts the animated visibility has to construct this lambda with the mode 0 constructor, and I still need to check those call sites for the argument order. The class comment about modes also needs to stay accurate, since the default branch remains the mode 1 body.

A test should pin several things down. Invoking mode 0 with a null receiver throws before any composition work. Across two compositions, the visible, scope and extra lambdas handed to PlayerPanel keep the same identity, while the bring-into-view instance does not. Triggering the visible action mutates the play, pause and skip holders. The existing mode 1 list-item path renders exactly as it does now.